The URL building in the auth API calls is confusing to read. Each endpoint wraps the base URL in a trim call that looks like it strips something but does nothing, and login shadows the shared HTTP client with its own local copy. I want these calls to read plainly, with the same requests going to the same endpoints, so future edits don't rest on misleading code.

Login, register, forgot-password and reset-password each build their request URL by calling `trimEnd(*charArrayOf())` on `BuildConfig.BASE_URL` before appending the endpoint path. With an empty char array, that `trimEnd` overload has no characters to trim, so it returns the string unchanged. It suggests the code guards against a trailing slash, but it doesn't. Separately, `login` declares a local `val client = ApiService.client` that shadows the object-level `client`, which is initialized from the same source. Both are noise, and the shadowing makes it unclear which client a call uses.

I'm dropping the no-op trim and using `BuildConfig.BASE_URL` directly in all four URLs, and removing the local in `login` so it uses the object's `client` like the other functions do. I'm deliberately not swapping in a real trailing-slash trim. That would change behaviour, and whether BASE_URL can end with a slash depends on how it is configured, which I still need to check. The resulting URLs are identical to today's. A test should pin down that each call targets BASE_URL followed by its exact endpoint path, for example by capturing the request through a mock server.